Removing an attached file from the create-argument screen doesn't lower that screen's pending-upload count. Instead it lowers the accept-defence screen's counter, so the count never reaches zero and the argument is never posted. Removals should adjust the count of whichever screen shows the list.

Right now the cross button in UploadFilesAdapter removes the item from the list and always decrements AcceptDefenceActivity.totalCount, whatever screen hosts the adapter. CreateArgumentFragment keeps its own totalCount. It increments that count when a doc is added and decrements it in onStateChanged. A removal made there touches the wrong counter and leaves the fragment's count too high. The fragment posts an argument with attachments only when its count reaches zero, so after a removal the post would probably never fire. I'll check the activity reference the adapter holds. If it is an AcceptDefenceActivity, the activity's counter goes down; otherwise the fragment's counter goes down. A callback into the host would be cleaner, but the adapter already reaches into a static field, so a branch keeps the change small.

In the fragment I'm also correcting the counting at the other end. onStateChanged runs on every state change, so I'll decrement only on COMPLETED. The S3 key gets the file name appended so that files sent in the same second don't collide. The doc uri now comes from getPath(contentURI). A test should add two files, remove one, and confirm that the fragment's count drops by one while the activity's count stays unchanged.